The app's shared helpers (Room transactions, widget updates, CSV import/export, a word's display title) live in an object under a Google Play billing package with an unclear name. That misleads readers and clashes with library namespaces. They should sit in the app's own package under a meaningful name.

Today DailyNotifier builds its notification title by calling C_2.titleOf(word), imported from com.google.android.gms.internal.play_billing. Nothing in that object is billing code. It holds the app's own helpers, yet its name and package suggest it belongs to the Play library. I am moving the object into app.util and renaming it AppHelpers, with a doc comment that says what it covers. In this file that means swapping the import and calling AppHelpers.titleOf(word). The content text, priority and intent stay the same.

I considered keeping a forwarding C_2 or a typealias so old call sites still compile. That would leave the misleading package in place, so I am updating every caller directly instead. Those include the widget updater, the card binding (which passes a possibly null item), the bookmark tasks, the quiz deletion, ItemStore, the action handlers and WidgetUpdateTask. Other references probably need a search too. A test should pin down that the notification title equals titleOf's output for a word, and the build should prove that no import of the old package remains.